The membership action callback no longer fits the code around it, so the Brazilian renewal flow cannot hand it the created Pix order as its success handler. It returns a value where callers expect nothing, calls setter methods where the models expose properties, and notifies a listener the fragment no longer uses. After a Pix order is created, the user's payment data should be reset to Pix with that order, saved, the toolbar told, and the redirect run after 500 ms.

Today MembershipActionLambda implements Function1<Any?, Any?> and ends with an explicit return of Unit. Its Pix branch clears the CPF/CNPJ number, replaces the membership payment data, and marks both the order and the payment data as PIX. It does all of this through setter calls such as setCpfcnpjNumber and setMembershipPaymentOrderData. It then saves the user, notifies userUpdateListener and, after a 500 ms delay in lifecycleScope, runs the redirect. The renew fragment is about to enqueue createPremiumOrder with MembershipActionLambda(frag, 2) in place of RenewOrderCallbacks. That enqueue probably expects a callback typed to return Unit, and SizeSelectLambda is moving to the same Function1<Any?, Unit> shape. Narrowing the return type and dropping the trailing return is therefore cleaner than adding an adapter at each call site.

I'll write the assignments in property syntax, which the model classes probably expose, and notify host.toolbarConfig instead of userUpdateListener. I still need to confirm that toolbarConfig has onUserUpdated and that every other kind branch now returns nothing. The null-user path must keep working: user is saved and passed on even when null, and the safe calls simply skip the updates. A test should pin down four things: the cleared CPF/CNPJ, a fresh payment record marked PIX that holds the order, PIX on the order itself, and the redirect running only after the delay.